Half-star call-quality ratings are reported wrong: the rating is cut to a whole star before scaling, so 3.5 stars is sent as 60 instead of 70. The tracked grade should keep the half star so quality data reflects what users actually chose.

In `sendQualityEstimation`, `qualityGrade` is computed by casting `callQualityModel.getEstimation()` to int and only then multiplying by `QUALITY_NORMALIZATION_GAIN`. Because the cast binds tighter than the multiply, any fractional rating loses its half star before scaling. The existing comment even records this: 3.5 becomes 3 and then 60. The same value goes out whether `submitted` is true or false, so both tracked events carry the wrong grade. The fix is to put parentheses around the product so the scaling happens first and the cast comes after. I'll also rewrite the comment to say 3.5 now gives 70.

I'm keeping the truncating int cast rather than switching to rounding. Judging by the comment's example, the gain is probably 20, so half-star steps scale to exact whole numbers and truncation loses nothing. That holds as long as `getEstimation` only returns whole or half values, which still needs a check. With no rating the grade stays 0. Whole-star ratings give the same grade as today. A test should pin 3.5 to 70, whole stars to unchanged values, and no rating to 0.